Cancelling a coroutine that is waiting on one of the NetworkApi calls does not behave like a cancellation. The cancellation is swallowed by the method's catch-all error handling and comes back as an ordinary Result.failure, typically an ErrorMessageFailure. Callers then treat a deliberate cancel, such as a screen closing or a scope ending, as a real request error, and the cancelled coroutine keeps running. Cancellation from every request method should propagate to the caller as normal. All other failures should map to the same Result errors as today, and the class documentation should describe the exception.

Every suspend method in NetworkApi follows the same shape. It sends one request through httpClient, branches on the outcome to build a Result, and wraps the whole thing in a try with a catch on Throwable. Inside that catch, UnknownHostException and ConnectException, including subclasses because the check uses `is`, become NetworkException. Anything else becomes ErrorMessageFailure. The class KDoc says this outright: anything thrown in the try block, including decoding and cast failures, comes back as Result.failure rather than propagating.

The trouble is that coroutine cancellation is delivered as a thrown CancellationException at a suspension point, most likely inside the httpClient call. Because the catch takes Throwable, that exception is caught and turned into a Result.failure carrying ErrorMessageFailure. The method then returns normally. The caller sees what looks like a server or parsing error, and the coroutine keeps going past a point where it should have stopped. That breaks structured concurrency and probably produces spurious error UI or retries after a screen has gone away.

The fix is to let CancellationException escape each catch block before any mapping happens. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that name refers to the same type the coroutine machinery throws, so a plain `is` check matches the cancellation exceptions raised by kotlinx coroutines. At the top of every catch on Throwable, I'll rethrow when t is a CancellationException, and leave the NetworkException and ErrorMessageFailure mapping untouched below it.

There are a few alternatives the code invites. One is narrowing the catch to Exception, but CancellationException is itself an Exception, so that does nothing for this problem. Another is adding a separate catch clause for CancellationException ahead of the Throwable one. That works equally well but adds more structure to every method than a single guard line does. Reworking the methods around a shared helper would be cleaner long-term, but it is a much bigger change than this needs. The inline check keeps each method's existing shape and makes the intent obvious at the point of catching.

The change has to go into every request method's catch block, not just the first one, since they are all independent copies of the same pattern. The first block's comment and the class KDoc should both say that cancellation is the one thing rethrown rather than mapped. One edge case is that a timeout raised through withTimeout is also a CancellationException subclass. It will probably now propagate instead of becoming ErrorMessageFailure, which matches normal coroutine expectations, but callers relying on the old behaviour may need a look. A CancellationException thrown for some unrelated reason inside decoding would also propagate now, which I accept as the conventional trade-off.

A test should launch one of the request methods against an httpClient that suspends indefinitely, cancel the job, and assert that the job ends cancelled and no Result is ever produced. Companion tests should pin down that UnknownHostException and ConnectException still yield NetworkException. They should also confirm that an arbitrary other exception, such as a decoding failure, still yields ErrorMessageFailure, so the mapping for non-cancellation failures is shown to be unchanged.